The walking task classes read fields with meaningless names like `a_4`, `b_3`, `c` and `d`, so anyone maintaining this code has to trace constructors to work out what each one holds. I want these fields to have descriptive names so the publish logic reads plainly. Behaviour must stay exactly as it is.

In class `e`, `doInBackground` walks the sessions and calls `b(state, this.c)` on each session's state publisher when `this.a_4` contains its id. The `a(Object...)` override returns `this.b_3.toString()` unconditionally. These fields come from the abstract base `a`. Its constructor copies the caller's id set into `a_4`, stores the JSON payload in `b_3` and the timestamp in `c`. The fields are protected, so renaming them in the base class breaks `e` and `f` at once. I rename them to `sessionIds`, `payload` and `timestamp`, and update both subclasses together. In `f` I also rename the inherited `d` to `source`. A narrower local fix inside `e` alone would not compile.

Everything else stays as it is: control flow, conditions, which publisher method gets called, and the copy of the id set. I am also cleaning up names in the other holder classes. Those are the session's `a_2`/`b_2` and the base task's listener `a_3`. The management singleton's `a_2`/`b_2` too. Any other references to these protected fields elsewhere in the project still need a look. A test should confirm that `e` still publishes only to sessions whose ids were passed in, and that it passes the stored timestamp. It should also check that `e.a(...)` returns the payload's string form.